The reply model for the game circle's game types and genres carries an unclear class name, `vz`, and an unclear accessor, `a()`. Code that loads the audit game list and sends the "game_types" request is hard to read and easy to misuse. The class and its accessor should get descriptive names, with every caller updated, and behaviour should stay exactly the same.

At present `loadGameList` in `AuditGameListFragment` asks the view model for game type data through an `HttpCallback<vz>`. On success it checks `isStateOK()`, then reads `data.a()` to get the `GameCircleInfoVo` and takes `getTypes()` and `getGenres()` from it. The `vz` class is a `BaseVo` with one `data` field, and its only accessor is `a()`. Nothing in either name tells a reader that this is the game-circle reply or what `a()` returns. I am renaming the class to `GameCircleVo` and the accessor to `getData()`, which matches the field and the usual getter convention. I am not wrapping the old class, because two names for the same reply would only add confusion.

Everything that refers to the class has to move together. That includes the import, the callback's type parameter, and the `onSuccess` signature in this fragment. It also includes the `wq` request, which passes the class to `sendRequest` for the "game_types" api. If the reply is parsed by field name, the stored field `data` stays as it is, so parsing should be unaffected. Other uses of `vz` or `a()` probably exist, and I still need to search for them. The null and state checks and the rule about clearing old rows stay the same. A test should confirm that an OK reply with a body still fills the types and genres. It should also confirm that a failed reply keeps the current list.